Each feature fragment records its "Current_Screen" through the analytics tracker. The calls differ from screen to screen, and none of them travel with crash reports. I want the current screen name attached to crash reports, so that a crash report shows which screen the user was on.

Right now OnlineCourseFeatureFragment.onCreate calls Analytics.trackEvent("Current_Screen", "OnlineCourse Featured"), imported from com.analytics.tracker. The sibling fragments are inconsistent: some use trackEvent, others log, logValue, setValue or track, and the imports come from several different Analytics packages. The value I actually need is crash context, and a tracked event doesn't give me that. Crashlytics.setString stores a key/value on the crash report, and a later call overwrites it, so whichever screen ran onCreate last is the one reported. That is exactly the "current screen" meaning. It is a better fit than logging a breadcrumb, and a better fit than keeping the analytics event alongside it.

I apply the same one-line replacement and import swap across every fragment that sets "Current_Screen", keeping the key and each screen's label unchanged. Any other Analytics usages still need a look before the import goes. A check should confirm that opening this fragment leaves "Current_Screen" set to "OnlineCourse Featured".